Creating an RMSGameScores object currently opens the record store and pushes the score lines to the main canvas right away. Construction should only wire up the object, so callers such as the one adding a score can make one without side effects and choose when to display.

Right now the RMSGameScores constructor stores the MainCanvas reference and then calls the private showScores, so the constructor throws RecordStoreException and IOException. Every instantiation opens the "GameScores" store and hands the canvas its "name  score" lines, highest first. That couples creation to display and forces callers to handle store errors just to get an instance, for example one that only wants addScore. Making a second constructor or a flag would keep the hidden side effect around. I would rather make the constructor trivial, drop its throws clause, and make showScores public so display is an explicit call.

MainCanvas is the one place I know depends on the old behaviour. It has to call showScores on the new instance to keep showing scores at startup, still inside its existing catch. I should search for any other `new RMSGameScores` calls that relied on the display. A test should check that constructing the object does not touch the canvas or the record store, and that calling showScores still delivers the lines in descending score order.